The expression classes for the policy screens are full of null-safe conditionals that cast a bare null to the target type, for example `(IMLine) null` or `(String) null`, before the other branch supplies the real value. These casts add nothing, make short expressions hard to read, and appear across the inland marine, commercial package and workers' comp expression classes. I want them cleaned up so the code reads plainly. Null handling and results must stay exactly as they are.

In this class, getperiod() feeds a chain where each step is guarded: a null period gives a null IMLine, and a null line gives a null IMCoveragePart array. The sort key block and label_24 follow the same pattern to turn a part into its subtype display name. Every null branch carries an explicit cast such as `(IMCoveragePart[]) null` or `(typekey.IMCoveragePart) null`. Java already types a conditional from its non-null operand when the other operand is the null literal, so the result type is the same with or without the cast. The casts are noise and can go. I am keeping the explicit null checks rather than switching to Optional or a helper. The neighbouring comments describe the step-by-step null tolerance, and a bare `?:` keeps that visible and leaves behaviour alone.

The edge case to watch is overloads or unboxing. If an operand were a primitive, dropping the cast could change a conditional out of numeric promotion and change whether it throws an NPE. Here every non-null operand is an entity, typekey, array or String, so nothing is unboxed. The same cleanup applies to the sibling expression classes, including the `(Comparator) null` locals, where a plain null assignment is equivalent. A test should check that a null period, a line with no parts, and a part with a null subtype still give null from label_24 and the sort key, and that sort order does not change.